Image loading in the order detail adapter, and in several other adapters and dialogs, goes through an in-house `app.image.ImageLoader` wrapper. Yet every call site already builds Glide-style requests: placeholders, crossfade transitions, thumbnails and transformations. The wrapper adds an extra layer without giving these screens anything they need. We want these call sites to use Glide directly. Avatars, product covers and consumer photos must still load and look as they do now, with the same placeholders and transitions. That cuts an indirection and keeps image code consistent with the Glide types the files already import.

In RetailOrderDetailAdapter, each image load starts with `ImageLoader.with(mContext)`. The chain that follows is Glide's own API: `.load(...)`, `.placeholder(BitmapDrawable(...))` built from `WuKongApplication.getInstance().avatarBitmap`, then `.transition(DrawableTransitionOptions().crossFade())` or `.thumbnail(0.5f)`, then `.into(...)`. The file already imports `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. So `ImageLoader` is probably a thin wrapper that returns a Glide RequestManager, or something very close to one. Going through it hides which library is in use and couples these files to `app.image`.

The fix is to replace the `app.image.ImageLoader` import with `com.bumptech.glide.Glide` and change the entry call from `ImageLoader.with(mContext)` to `Glide.with(mContext)`. That applies to the help_member and help_consumer pay-for rows, the product-goods cover, and the consumer avatar in the header. Everything after `with(...)` stays the same. I am not redesigning the chains or moving them into a shared helper, because that would change behaviour on many screens at once. The aim is only to remove the indirection. I should still check whether the wrapper applies any global defaults, such as a cache policy or error drawable. If it does, direct Glide calls would silently drop them.

The same one-line swap is needed in ShareDialog, ConfirmProductAdapter, MemberCardDialog, BusinessFrameAdapter, CodeBgAdapter, ChatMemberListAdapter, MaterialFrameAdapter, HomeSpecialAdapter, HomeMineVideoAdapter, HomeSpecialHometownAdapter, MaterialCenterListAdapter and other files. When that is done, I should search for any remaining `app.image.ImageLoader` uses before deciding whether the class can go. A few null-path behaviours stay as they are: a null help_consumer leaves the row showing its last bind, and a null bean in HomeMineVideoAdapter keeps the recycled row's old content. Some placeholders use the deprecated `BitmapDrawable(bitmap)` constructor without resources; that is also untouched.

For testing, the code must compile against Glide's `RequestManager`/`RequestBuilder` types. Specifically, `.placeholder(Drawable)`, `.transition(...)` and `.thumbnail(0.5f)` need to resolve on what `Glide.with(Context)` returns. A UI or instrumentation check should confirm that the order detail pay-for avatar, product cover and consumer avatar still show the avatar-bitmap placeholder, then the loaded image with a crossfade where one was used before.